The continue-button binding names its views container and iconView, but the code that drives the button expects the names continueButton and mask. The view that ContinueButtonView animates (scale, alpha, translation) is referred to as binding.continueButton, so the current names do not match what callers use and the button view cannot compile against the binding. The binding's field names need to match the names callers expect, so the button's entrance animation works again.

The binding class for the continue-button layout exposes a ShapeLinearLayout field called container, a TextView continueText, and a plain View iconView. Its bind method finds each by id (R.id.ot, the text view, R.id.cp1) and throws a NullPointerException naming the missing id. ContinueButtonView animates binding.continueButton, so the callers are out of step with the binding. Other bindings nearby are being renamed the same way, for example the title bar's fields becoming liveTutorIvClose, settingsBadge and so on. So I'm making this one consistent: container becomes continueButton and iconView becomes mask. The View at cp1 is probably an overlay rather than an icon, which is why mask reads better.

I'm renaming rather than adding alias getters or changing callers back, because the fields are public finals and an alias would leave two names for one view. The ids, the lookup order, the missing-id handling and continueText stay untouched. Only the field names, the constructor parameters and the local variables change. Any remaining references to .container or .iconView on this binding elsewhere in the project still need a look, because they will stop compiling. A useful check is inflating the layout and confirming that bind returns non-null continueButton and mask, and that the missing-id exception still names the right resource.